When the recent-session list loads, or fails to load, the callback fills the activity picker by reaching into the field's raw value and setting items there. The picker is probably not updated through its own controller, so what it displays can drift from its state. Session results, and the empty list on failure, should be routed through the picker's own API for setting activities.

Today both paths in RecentSessionListCallback look up the picker with AddActivityFragmentPeer.getActivityPickerField on the fragment's view (requireView still throws if there is no view). They call getValue() and push items with setItems. The failure path passes EmptyList.INSTANCE. The success path passes the entries of timeSpans.entries_ transformed by SwitchingFunction(7), in their original order. Writing into the field's value probably skips the picker peer's own handling, so the peer may not learn that its activities changed. I'll switch both calls to peer().setActivities and leave the lookup, the transform and the ordering as they are.

I'm not adding a new wrapper method, because the peer already seems to be the place that owns the picker's list. I still need to check that setActivities takes a plain List such as EmptyList.INSTANCE, and whether anything else still calls getValue().setItems. A test should check two things. On failure the picker ends up with no activities. On success the activities match the transformed entries in the same order.